The login screen's user agreement and privacy links still build their web view URLs from ApiConfig.BASE_URL. The rest of the account code now reads the base address from ApiConfig.baseUrl. Both links should use that same field, so they open the right host and the module keeps compiling.

Today LoginActivity has two click handlers, one for the user agreement and one for the privacy policy. Each routes to "/readfree/webview" with a key_url built as ApiConfig.BASE_URL plus an h5/help path. Elsewhere the account code is moving to ApiConfig.baseUrl: LoginApi, ShareApi, BindPhoneDialog, AccountFragment and RegisterEmailActivity. LoginApi now imports ApiConfig from commonlib.config rather than commonlib.api. If BASE_URL no longer exists, or is no longer the value that gets kept up to date, these two links break or point at a stale host. I'm only swapping the field reference and keeping the paths exactly as they are. That includes the leading slash, even though AccountFragment appends "h5/help/index" with no slash. Normalising slashes would be a separate change.

I still need to check which ApiConfig this file imports. If it uses the old commonlib.api package, the import has to move to commonlib.config as well. A test, or a manual check, should confirm that tapping each link opens the web view at baseUrl followed by "/h5/help/user_agreement_bookfree" and "/h5/help/privacy_android_bookfree" respectively.